The base fragment that shows a row of sub-category chips under a page screen no longer matches the section and page models it reads, nor the packages where its tab-group view model and click listener now live, so it does not build. The behaviour should stay as users expect: find the section for the current page anywhere in the section tree, show its sub-sections as chips, and, when it has none but is a promoted submenu, show its siblings instead. Siblings that are switched off for the menu must not appear as chips.

Today `PageWithSectionsFragment` walks the section tree using field names the `Section` model no longer has. `findSection` compares `section.id` against `page.id` and recurses into `section.subSections`. `findParentSection` looks through each section's `subSections` for a child with a matching `id`. The chip-building code reads `parentSection.subSections`, checks `showSubCategories` before falling back to siblings, and drops any sibling whose `hidden` is `TRUE`. The imports still point at `common.TabGroupViewModel` and `shared.BindClickListener`. The models and those classes have moved on, so none of this compiles.

The fix follows the current model. The section identifier is now `sectionId` and the page identifier is `pageId`. Children are in `sections`. The flag that allows falling back to siblings is `isPromotedSubmenu`. Menu visibility is expressed positively as `menuEnabled`. The view model is imported from `viewmodels` and the listener from `accessors`. I'm keeping the structure: recursion, the `Ref.ObjectRef` that the delayed `ScrollRunnable` reads, and the sibling fallback. The bug is in how the code reaches the model, not in its logic.

The one place that needs care is the visibility filter. I could write "include only when `menuEnabled` is `TRUE`", but that would change behaviour. Under the old check, a section with `hidden` left null was shown. To keep that, I exclude a sibling only when `menuEnabled` is explicitly `Boolean.FALSE`. A null `menuEnabled` still counts as visible. Likewise the fallback stays gated on `isPromotedSubmenu` being `Boolean.TRUE`, so null means no fallback, as before. `Intrinsics.areEqual` keeps both comparisons null-tolerant. A null `sections` list is still skipped in both recursive helpers.

Other code has to agree. The chip click handling probably needs a case in `BindClickListener` that opens a section through its links, and `ScrollRunnable` must exist in `scroll` with a constructor matching how this fragment posts it. I still need to check that `Page` really exposes `pageId`, and that no other fragment still uses `subSections`, `hidden` or `showSubCategories`.

Tests should cover four things. First, `findSection` returns a match nested several levels deep by comparing `sectionId` with `pageId`, and returns null when nothing matches. Second, `findParentSection` returns the direct parent of a nested section. Third, siblings are used only when the parent has no sub-sections and `isPromotedSubmenu` is true. Fourth, among those siblings, entries with `menuEnabled` false are dropped while those with `menuEnabled` true or null remain, in their original order.